When the creations screen opens with no saved pictures, it shows the empty warning. If a creation is then saved and the user comes back to the screen, the warning hides, but the grid of creations stays hidden. The grid should appear as soon as there is something to show.

In YourCreationActivity, the refresh that runs on resume sets the warning to GONE whenever imageItems is non-empty and then creates or updates the adapter. It never makes gridView visible again. On the empty path the grid is probably hidden, so an activity that started empty and later gains an item hides the warning while the grid stays hidden. The fix is to set gridView to VISIBLE in the same branch that hides the warning. That keeps the two views mirrored in one place, with no need to rebuild the activity or re-run the layout on each resume.

In CreationsTest, I keep the ActivityController for the empty screen instead of taking only the activity. Then I save a photo with photo(files[0], true) and run pause().resume(). The test checks that the grid now shows and the warning does not, which covers the first run where the screen started empty.